The shared form screen no longer builds against the form view model. The view model contract it relies on has been reworked: state is now exposed through accessor functions instead of properties, and most actions (loading, refreshing, submitting, picking a requester, attachment handling) have new names. The renderer and listener callbacks the fragment implements have changed too. The base form fragment and its ticket subclass need to work against the current contract again, so that create and edit forms keep loading, validating, uploading attachments and submitting as they do today.

Right now the base form fragment reads view model state as properties: `validationErrors`, `entityState`, `loadingState`, `submitState`, `title`, `formBehaviourState`, `formBehaviour`, `formState`, `errorMessages`, `attachments`, `fileSizeErrors` and `filesUploaded`. It also calls actions such as `showMessage`, `dismissDialog`, `confirmAttachmentUpload`, `showRequesterForm`, `uploadAttachments`, `attachmentSelected`, `save`, `updateRequester` and `showFormFields`. `AbstractFormViewModel` now implements the new `FormViewModel<T>` interface. That interface returns `LiveData` from functions like `formBehaviourState()`, `submitState()`, `loadingState()` and `entityState()`, and its actions are `modifyFields`, `load`, `showLoading`, `fetchUpdateForm`, `setRequester` and `submit`. So the fragment has to follow the interface rather than keep its own names.

Most of the work is mechanical. Each observer moves to the function form of its accessor. The title observer becomes `getLoadingState()`, the error observer `getMessageEvent()`, and the attachment observers `getAttachmentsLiveData()`, `getSelectedFiles()` and `getNotificationEvent()`. Those three probably come from `AttachmentUploader`, which the interface extends. I still need to check that each one carries the same payload the observer expects: a nullable string resource for the progress dialog, a pair of resource and raw message, and a count for the files-uploaded toast. The marketplace event pair now goes to `modifyFields(fieldId, state)`. Initial setup calls `load()`, and `reload()` calls `showLoading()`.

For the action calls, I'm using the interface names as they are rather than adding forwarding methods on the view model. A second set of names on the same object would split the contract again. The attachment calls keep their named arguments under the new parameter names: `attachmentFiles`/`attachmentFileDetails`, `onError` and `messageId`. The field-agent versus network-error message choice stays as it is. A null attachment list from the picker still uploads nothing. Save and requester selection both go through `fetchUpdateForm`, the second with the requester id as its optional value. The picked requester is handed over with `setRequester`.

The listener overrides change with the interfaces the fragment implements. `openRequesterPicker` becomes `onAutoCompleteClose` and still starts the requester picker with request code 1018, which must keep matching the 1018 branch in `onActivityResult`. `saveForm` becomes `onRefresh` and `onRequesterSelected` becomes `onAutoCompleteSelect`. `onAttachmentSelected` now calls `removeAttachment`.

The riskiest part is `FormRenderer.rebuildForm`. Its current named parameters (`enableFieldEditing`, `hideFormFields`, `timeZone`, `isNewUX` and so on) no longer match, so the call has to become positional. It now also needs the 24-hour flag from `DateFormat.is24HourFormat(requireContext())`, passed alongside its negation. Positional arguments are easy to get wrong: `showErrors` and `formType.isDraftEnabled` are both booleans, and the fragment used to be passed as both the field-actions handler and the bind-complete callback. I still need to check the parameter order against the renderer, and in particular where the single `this` lands. `agent.timezone` is no longer passed, so I need to confirm time fields still render correctly.

The ticket subclass needs matching changes: `entityState()`, `replaceAttachments`, the renamed factory and factory-provider module, `TicketType.fromLabel` and the new detail intent helper. Tests should pin down a few things. A failed submit shows field errors and scrolls to them only when mandatory fields failed. An empty form list leaves the view untouched. The submit progress dialog is shown and dismissed around a submit. Request code 1018 goes through to `setRequester`. A picked attachment list reaches `validateAttachmentSizeAndUpload`, and no list means no upload.